The choice dialog's names say the wrong thing, and that makes it easy to misuse. The flag that is false until the dialog is shown is called "finished" and is read through isFinished(), so callers seem to be asking whether a choice has been made. The per-option text position is called centerY, though options are drawn from the top. The border asset is named "player". The dialog should read truthfully with no change in behaviour, in step with related UI classes.

At present the constructor sets the flag to false, and isFinished() returns it. That reads as "has the player made a choice". The flag probably means whether the dialog is showing. So I rename the field and its accessor to visible and isVisible(). In the draw loop, centerY holds the y of each option row, and the string is drawn with TOP|HCENTER. The value is a top edge, not a centre, so optionY fits it better. The box is drawn through UiAssets.player.drawBox, and that is a window border. The asset's new name has to be windowBorder everywhere it is used, and MessageBox draws its box through the same asset too.

I rename rather than add a second accessor next to the old one, so the wrong name cannot stay in use. The fields are public, so every caller that reads finished or calls isFinished() on ChoiceDialog.instance needs updating. I still need to look for those in the rest of the project. I must also check that no caller treats the flag as meaning "choice confirmed", because its sense there would now read backwards. The layout, the colours and the highlight rectangle stay as they are. A test should pin down that a new dialog reports isVisible() as false. It should also check that the option rows still start at y + 2*padding and step by fontHeight + padding.